Two schedule time helpers misbehave. When a weekday entry is scheduled for today at a time that has already passed, the computed next occurrence lands in the past instead of the same day next week. Midnight-hour times format as "0:15" instead of "12:15". Both should give what a user expects: the next real occurrence, and a 12-hour clock label.

The weekday helper in DateTimeFormats sets the hour and minute on a Calendar and then advances one day at a time until dayOfWeekToIndex matches the requested day. The loop stops at today if today is the requested day, so a time earlier today yields a timestamp in the past. The comment even claims this is intended. I want to keep the loop and afterwards check whether the result is at or before System.currentTimeMillis(). If it is, I add 7 days. Using <= means a time equal to now counts as passed. I rewrite the comment to match. A test should ask for 0:00 today and expect a value greater than now.

In the formatter, Calendar.HOUR is 0 for both noon and midnight. Only hr == 12 is special-cased now, so hour 0 prints "0:". Testing hr % 12 != 0 covers both cases. Writing the literal "12:" for them is clearer than reusing hr, which would be 0 at midnight. The suffix logic further down should probably be checked so that 0:15 still gets the morning marker the comment describes.